Following or unfollowing a user sometimes crashes the app or leaves the caller waiting forever. If the server's reply doesn't confirm a state change, for example when the user is already followed or the returned uid list is empty or unexpected, the caller's success callback never fires and its pending entry is never cleaned up. A failure reply arriving when no callback is registered can throw a null pointer error. Separately, unregistering a follower-change listener clears whatever listener is registered, even one owned by another screen. Every request should reliably get exactly one success or failure notification, and unregistering should only affect the caller's own listener.

Right now the follow success handler only notifies the pending `FollowCallBack` inside the branch that adds `uids[0]` to `followingList`. It looks the callback up by `uids[0]`, not by the `followerUid` the request was made for. So if the server echoes nothing, echoes more than one uid, or the uid is already in the list, the entry stays in `followerPool` and the caller never hears back. If a callback is missing, `followerPool.get(...)` returns null and the call on it crashes. The failure handler has the same null risk. The unfollow path mirrors all of this with `unfollowerPool`, `unfollowerUid` and `followingList.contains`.

I'll keep the list update and the `UpdateFollowerCallBack` notifications inside the existing guard, since they should only run when the state really changes. I'll move the pending-callback handling after the guard, keyed by the request's own uid. I'll use the value returned by `remove` so the lookup and the cleanup happen in one step, and null-check it before calling `followSuccess`/`followFailed` (or the unfollow equivalents). I prefer this to throwing or logging on a missing entry because a missing entry is a legitimate case: two requests for the same uid can overwrite each other in the pool. Reporting success when the user was already followed matches what the caller wants, which is that the user ends up followed.

`removeFollowerChangeBack` ignores its argument and nulls the field unconditionally. I'll make it clear the field only when the passed instance is the registered one.

Tests should cover these cases:
- a success reply with an empty or non-matching uid array still calls `followSuccess` and empties the pool;
- an already-followed uid gets success without firing `onFollowerAdd` twice;
- failure with no registered callback doesn't throw;
- removing a stale listener leaves the current one in place.